When a pedestrian is drawn facing either side, a shadow frame appears under the sprite. It should be a blood splat instead, so that pedestrians that have been hit read clearly as hit. The underlay should keep its current position and size for both facings so the layout doesn't shift.

In WorldRenderer, the pedestrian switch on pedestrian.side draws two things. First comes pedestrian.shadow.getFrame(false), offset from pedestrian.position and sized 4.365f by 3.05f/2. Then the sprite is drawn on top. In case 1 the sprite is mirrored with a negative width and anchored at its right edge, but the underlay keeps a positive width and an x offset of 3.1f/2 instead of 3.1f/4. The visual wanted is blood rather than a shadow, so I'll draw the pedestrian's blood animation in that slot. The offsets, size and draw order stay exactly as they are, so the blood sits beneath the sprite in both facings.

This only compiles if the pedestrian class exposes a blood animation with getFrame. That probably needs a field and its texture loaded elsewhere, and I'll need to check whether shadow is still used anywhere or can go. Other sides beyond 0 and 1 in the switch need a look too. There isn't much to unit-test in rendering. A visual check that both facings show the blood under the feet, with nothing left from the old shadow, is the main thing to confirm.